The action bar setup in the forum post details screen passes a bare 16 as both the display-option value and the mask. Readers cannot tell which flag this affects without looking it up. It should use Android's named constant, with no change in behaviour, as the other screens are doing for their magic numbers.

Right now, after setting the custom view, the code calls setDisplayOptions with getDisplayOptions() ^ 16 and a mask of 16. The mask limits the change to that one bit, and the XOR flips whatever it currently holds. The 16 is ActionBar.DISPLAY_SHOW_CUSTOM, so I am writing it by name in both places and rewording the comment to match. The compiled value is the same, so the behaviour does not change. The same swap is happening on the forum topics and journal search screens, and elsewhere for SDK version codes and an intent flag, so the code reads the same everywhere.

I am keeping the XOR-toggle form exactly as it is. Whether it should set the flag outright is a separate question and needs its own look. I need to confirm that ActionBar is imported in this activity, which is probably the case given the bar variable. A check should pin down that the resulting display options match what the code produced before.